The flow interface the coroutine state machines collect from is named `br2`. The name says nothing about its role. Readers of `CoroutineTask2` and the collector classes can't tell that a value is a collectable upstream flow without opening the interface. Give the type a descriptive name everywhere it appears, and leave the behaviour unchanged.

In `CoroutineTask2`, kind 0 keeps its upstream in `source` typed as `br2`. That name appears in three places: the constructor parameter, the cast in `q` when it recreates the task, and the cast in the resume path before collecting into the shared flow. The interface itself is a Java interface extending `Flow<Object>` with a single `b(dr2, Continuation)` method. Its doc comment already describes it as Flow's collect under the name `b`, so a name that says "collectable flow" fits. I'm renaming the interface and not replacing it with plain `Flow`, because implementers such as `DelayedCollector`, `CollectorAdapter`, `SuspendBlockWrapper` and `DelegatingSuspendCall` override `b`. The extension helpers named `b` also dispatch on this receiver type.

This is a pure rename. Every implementer, field, parameter, extension receiver and anonymous object has to move with it, or the build breaks. That includes `PrefetchHintsCollector`, `FlowBuilders.createChannelFlow`, `InvokeOnceCoroutine` and `SyncNotifier.observe`. The casts in `CoroutineTask2` keep the same runtime behaviour. A clean compile is the main check. A test that runs kind 0 collection into a shared flow would confirm nothing shifted.